The Actor method `hasFlag(int)` is misleadingly named. It does not test bits in `flags`; it checks whether the actor's `kind` falls within a kind-mask group. That confusion makes callers like `initState` easy to misread. Rename it so the name states what it checks, with no change in behaviour.

Right now `hasFlag(int flagType)` switches on the group number and builds a 64-bit `mask` from `kind`, picking one constant when `kind < 64` and another otherwise. Its own comment says it tests the actor's kind against a group's kind mask. Yet `initState` reads like "if hasFlag(3), set a bit in flags", as if it were testing existing bits in `flags`. That misleads anyone reading it, since the real input is `kind`. I'm renaming it to `inKindGroup(int group)` and renaming the parameter too. I'm not adding a second name as an alias, because two names would only keep the confusion going.

The body stays the same, so each group number still maps to the same masks. Every caller has to be updated. That means `initState` (groups 0–3), the check in this class that returns false for group 5, and the health-bar check in `Enemy` for group 6. Any other caller in the project still needs a search. A test should confirm that `initState` sets the same `flags` bits for a range of kinds, including kinds on both sides of 64.